The FSM state-configuration lambdas import Kotlin runtime classes from odd short packages such as bp, ep, qp and rp, and call the null-check helper as Intrinsics.y. That hides what the code depends on. They should use the standard Kotlin runtime classes and the helper's real name, so readers and builds see the true dependencies.

Today this config class imports Intrinsics, Unit, Function1 and Lambda from bp, ep, qp and rp. It checks its StateBuilder receiver with Intrinsics.y(builder, "$this$state") before building an InventoryAddRoomSubmitTransition bound to that builder. Why the packages are named this way is unclear. The classes match the Kotlin runtime's kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The call matches checkNotNullParameter, which takes the same value-and-name arguments. I retarget the imports and rename the call, and leave the cast, the transition and the EventMatcher registration alone.

Other FSM configs use the same aliases, and at least one UI lambda does too, from base, functions, internal and intrinsics. They all have to switch together, or the build mixes two sets of runtime types. I still need to confirm the old alias packages have no other users before they go. A test should pin down two things: invoking the config with null still throws the parameter-null exception naming "$this$state", and a real builder still gets its transition registered.